When text is shared into the app from another application, the share menu offers only two tabs, "Диалоги" and "Контакты". A user cannot send the shared content straight into a chat or channel, so they must open the app and paste it by hand. The share menu needs a "Каналы" tab that lists the user's chats. Picking one should send the shared text there with the usual bubble preview and optional comment, and then close the share flow, the same way the dialogs tab works.

ShareMessagesPlugin currently publishes two ShareHandler features in its api set. DialogsShareHandler opens the themes registry for dialogs. ContactsShareHandler opens contact selection. Each handler supplies a menu item, navx ids, the share content fragment and an analytics name, and the share menu builds one tab per handler. Chats have no handler, so no tab appears for them. The channels handler file already holds the analytics name constant "channels". I'll finish that class by following the dialogs pattern: reuse MessagesShareFragment with CommunicatorRegistryType.ChatsRegistry() instead of building a new screen, use NavxId.CHATS.ids for visibility, use the existing navigation string for the channels title, and set position 250. I also need to check that this position places the tab where intended next to the existing ones.

In the plugin, I register the new handler between dialogs and contacts and update the KDoc so it says the themes registry now picks either a dialog or a chat. Adding a tab changes the tab count, so the existing contacts test, which waits for exactly 2 tabs, has to wait for 3. The new test should set up one ordinary theme and one CHAT theme. It then needs to confirm that the "Каналы" tab lists only the chat (a single item) and that sending delivers the shared text to that chat. Finally, it should check that the activity finishes.